In the discover tab's top title bar, the message icon opens the contact main screen and the search icon opens the general search screen. Both are wrong for this screen: the message entry should open the circle message list and the search entry should open topic search. Each tap should also report the click, so usage of these entries is tracked.

Today the messageAlarm listener records a report source with ReportSourceStore.updateSourceByUid and then calls ContactMainActivity.start(context). The searchIcon listener does the same thing with SearchActivity.start(context). Those are generic app destinations, not circle-specific ones, and neither path reports the click. I want messageAlarm to lead to the circle message list (DiscoverMsgActivity) and searchIcon to lead to topic search (SearchTopicActivity), with a click report for each. The project already routes this kind of action through shared click handlers in ui.click, so I'll use MultiActionClickListener with id 11 for the message entry and ClickDispatcher with id 12 for search. I'll pass the view and forward the tapped view to onClick. That way navigation and reporting stay in one place and don't get duplicated here.

I keep the existing ReportSourceStore calls and their source strings exactly as they are. The ContactMainActivity and SearchActivity imports become unused, so I drop them. I still need to confirm that ids 11 and 12 map to the intended destinations and reports in those handlers. A test should tap each icon and assert that the expected activity opens, that a click report is sent, and that the report source is still updated before navigation.